In ConnectionManager, two places wrap the result of buildTrackingUrl(adInfo) in a throwaway StringBuilder and then turn it back into a String. This adds noise and allocations for no gain. The code should use the built URL string directly, with no change in behaviour.

In case 7, the code creates a StringBuilder, appends buildTrackingUrl(adInfo) to it, and passes "" + impAddr to sendImpression. The connection method does the same: it builds givenAddress as a StringBuilder, logs it, and constructs the URL from givenAddress.toString(). Either way, the value that reaches sendImpression, Logger.log and new URL is just the string returned by buildTrackingUrl. The builders only add indirection. I will assign that return value to a String, or pass it straight through, and leave everything else as it is.

There is one edge case. If buildTrackingUrl can return null, append(null) followed by toString yields the text "null", but passing the value directly hands over a real null. new URL(null) would then throw MalformedURLException instead of failing on the string "null", and sendImpression would receive null. I need to check whether buildTrackingUrl can ever return null. No other code depends on this. A test should confirm that the impression and connection paths still see the exact URL string that buildTrackingUrl produces.